Calls that report user actions and toggle follows pass bare integers (0, 2, 4, 6, 7) to identify the action type. Page-state changes in the article detail screen also use bare numbers (1, 2) for failure and success. These magic numbers make call sites hard to read and easy to get wrong. They should carry meaningful names, and runtime behaviour should stay exactly the same.

Right now, when an article detail loads and the user is logged in, reportData receives 4. The follow button calls addAndDelete with 0. showPage receives 2 on success and 1 on both failure paths. The same pattern shows up elsewhere: activity registration reports 2, activity reading reports 7, activity sharing reports 6, and the author home follow toggle uses 0. Only comments next to some of the calls explain these numbers, and nothing stops a caller from typing the wrong one.

I'll refer to the action types through named constants on MobileLogic: READ_ARTICLE, FOLLOW, REGISTER_ACTIVITY, READ_ACTIVITY and SHARE_ACTIVITY. MobileLogic is probably where reportData and addAndDelete already live. For the page states I'll use SUCCESS_PAGE and FAIL_PAGE, which are probably in the base web-view activity. Each constant's value has to match the literal it replaces exactly, since the server interprets these codes. I still need to check that nothing else passes raw literals to these methods. A test should assert the constant values (READ_ARTICLE is 4, FOLLOW is 0, and so on) so that renaming can never change what gets sent to the server.